When someone logs in with an account whose real name differs from its nickname, the real name is not kept apart from the nickname once the user is saved and loaded again. Both should survive a restart unchanged, so screens show the right name.

The login path runs through UserService.onLogin, here with WE_CHAT, and the user is read back through UserSharedPreferences.loadUser, whose second element is the stored UsrInfo. Somewhere on that path the name and nickname are probably merged: either the nickname is written into the name field, or the name is never saved and gets filled from the nickname on load. I still need to check both the save and the load side before deciding where to fix it. Fixing it where the user is saved or read back, rather than patching each screen, keeps every reader consistent.

The test should log in a user with id "u43", nickname "Rain" and name "Li Lei", then load the stored user and assert that getName gives "Li Lei" and getNickName gives "Rain". Using values that differ is what catches the mix-up, since equal values would hide it. This sits beside the existing logout test, which checks that loadUser's second element is null after logging out.